Padding modifiers are currently reached through AbstractSerialEncoder, a class whose name says it serializes data and has nothing to do with layout. Anyone reading the media card, library list, selectable item or home section composables sees padding calls routed through a serialization type. That makes the UI code misleading and harder to navigate and search. We want every padding helper used by these screens to be reached through a clearly named owner that holds only layout-padding concerns. The rendered spacing must not change at all: same values, same alignment, same chips and rows.

In this media card content lambda, every padding call goes through AbstractSerialEncoder.paddingAll. That covers the type label box, which gets 8 units of padding and an alignment from boxAlignment. It covers the series index capsule, which is aligned top-end and padded 6 in two branches and 4 in a third. It covers the rating chip surface, padded 6. It also covers the row wrapper, padded 10. AbstractSerialEncoder also supplies seriesIndexLabel, but that is a separate helper about media item data, not padding. The problem is ownership. A padding builder is sitting in a type named for serialization, so readers can't guess where to find it, and the name suggests behavior it doesn't have.

My plan is to move the padding helpers into their own holder, PaddingModifiers, and call them from there. The padding family is more than paddingAll. The sibling code also uses paddingLtrbDefault, paddingEdges, paddingValuesDefault, symmetricPaddingDefault and paddingSymmetricDefault. All of these should move together, so no call site is left half-migrated. I'll keep the signatures identical, including the trailing default-mask integers such as 7, 3, 11, 10 and 2. That way each call site only changes its qualifier.

One alternative is to leave the helpers where they are and add forwarding methods. I don't want that, because it keeps the misleading owner alive and gives two names for one thing. Another option is to spread the helpers across the size or row utilities. But SizeModifiers already exists as a dedicated holder for sizing, so a parallel padding holder fits that pattern better.

I'm leaving seriesIndexLabel on AbstractSerialEncoder. It isn't padding, and moving it would widen the change without any benefit. Whether it belongs there at all still needs a look, but that's a separate question. The argument order matters in the composed modifiers. In the capsule and rating chip cases the padding is applied around boxScope.align(...). In the label case, align wraps the padded modifier. I have to keep each nesting exactly as it is, or the chips would shift position. The comments about chip placement stay accurate as long as nothing but the qualifier changes.

Beyond this file, the library list, selectable item content and home section content need the same requalification. Other screens probably call these helpers too, so I'll search for every AbstractSerialEncoder.padding* and symmetricPaddingDefault use before deleting the old definitions. That way the build fails loudly on anything I missed rather than carrying stale references.

A test should check that the moved helpers produce the same results as before. paddingAll with 8, 6, 4 and 10 should give uniform insets. paddingLtrbDefault with mask 7 should apply only the bottom value of 8. The mask-3 variant should apply only the end and bottom values. paddingEdges with mask 11 should leave only the third inset, 6, in effect. symmetricPaddingDefault with 80 and mask 2 should give symmetric values. A screenshot or semantics check on the media card confirming that the type chip, index chip and rating chip positions are unchanged would catch any nesting slip.